Code that dismisses the soft keyboard calls a keyboard helper under several names. Most places use hideKeyboard with an Activity or a View, and some use hideKeyboardFrom with a View. Readers cannot tell whether these calls behave differently, and the overlapping names make it easy to pick the wrong one. I want one consistently named way to hide the soft input across activities, fragments and helpers, including this mobile bind/update screen. Every place that hides the keyboard today should still hide it at the same moment, for example just before a toast or when a dialog opens.

In the bind/update mobile activity, the keyboard is hidden on several paths. One is when the mobile field is empty, right before the toast. Another is when AccountTextUtils.isPasswordValid rejects the password, and there the method returns with no message of its own. The rest are in the onFailure and onSuccess callbacks of both requests. In onSuccess, the keyboard is hidden only when data.getMessage() is non-empty, just before ToastUtils.showShort. All of these go through KeyboardUtils.hideKeyboard. Other screens call the same method, and AddCorpusActivity uses hideKeyboardFrom on etStarInput. The problem is naming: two spellings exist for what is probably the same operation, so the helper's surface is inconsistent.

I am moving every caller onto a single name, hideSoftInput. It probably needs an overload that takes an Activity and one that takes a View, because callers pass both: this, activity, etStarInput, focus. I could instead keep hideKeyboard and drop only hideKeyboardFrom. I prefer one name that matches the platform's own soft-input wording and doesn't suggest the two argument types behave differently. I still need to check KeyboardUtils itself. The Activity overload should keep whatever fallback the old method used when nothing has focus. The View overload should use that view's window token, as hideKeyboardFrom presumably did.

Ordering has to stay exactly as it is. Hiding must still come before each toast, before loadingDialog.show() in EditStarInfoActivity, and before super.finish() in RecordNoteActivity. In AccountTextUtils, the call stays inside the input-type check that compares against exactly 129, so it is still skipped when any extra flag is set. The conditional calls in the touch handlers must still depend on softKeyboardShowing. Other files not yet updated must move too. Once the old names are gone, any caller I miss becomes a compile error, which helps me find the rest.

A test should check that, after an empty-mobile submit and after an invalid-password submit, the keyboard is no longer shown and no request is sent. It should also check that both the Activity and View overloads close the keyboard when it is showing, and that neither throws when it is already hidden.